The text downloader and the URL decoder mishandle two edge cases. When a server answers with an error status, GenelTextIndirici should report "protokolhatasi" and pass no data, rather than treating the error page as a success. GenelFonksiyonlar.UrlCoz should leave a stray "%" that starts no valid escape, as in "100%", as it is, instead of failing. Callers depend on both to tell failures apart from real content.

Today the downloader tests cover a good page, an XML fetch and an unreachable address. The last one yields "erisimhatasi" with null data. Nothing covers a server that is reachable but answers with an error status. I suspect the indirici either hands the error body back as "basarili" or lumps it in with access errors. I want a separate outcome: "protokolhatasi" with null data, so callers can tell a bad response from no connection. I'd rather check the status code before reading the body than guess from the body's content. The test server probably needs an endpoint at "/hata" that returns an error status, and I still need to check how the server helper in the test base builds its routes. The test then waits for four results instead of three.

For UrlCoz, "a%20b+c%2F" and null already work. A trailing "%" with nothing after it is likely to throw from the standard decoder, or to be read past the end of the string. The wanted behaviour is to keep malformed escapes as literal text and return "100%" unchanged. Throwing or returning null would lose the user's text. The test should pin down this lone-percent case next to the existing ones.